The shared request-result callback interface in the `unnamed` package, with `onSuccess(data, code)` and `onError(msg, code)`, needs to be renamed, and every model, presenter and page that uses it has to follow. Nothing should behave differently. `SmsCodeSender` is also misnamed: it logs under "UnLockModel".

`TabConfigModel` currently imports `ResultCallback`, keeps it as a raw field and takes it in its constructor. The same interface is used all over: `GoldRequest`, `RedPackageModel`, `GlobPresenter`, `MeFeaturesPresenter`, `RankLoader`, `CashRedPagePresenter` and others, plus a Kotlin anonymous object in `RewardVideoDispatcher`. `SmsCodeSender` forwards to a listener but logs as "UnLockModel", so its name misleads.

I am doing a plain rename everywhere. Another option is a deprecated subinterface that keeps the old name. That would leave two names for one contract and invite mixed use. Java has no type alias, so moving every reference is the clean path.

The interface methods and their signatures stay exactly the same. The raw uses, here in `TabConfigModel`, stay raw, because tightening generics is a separate change.

Other places still need a look: imports in the pages, and any other `SmsCodeSender` callers. The main check is that the project compiles. Tests should confirm callbacks still receive the same data and code on success and the same message on error.